The personal-edit test opens the personal screen with the user object that signIn returns. The personal tab, however, gets its user from the server. The test should start from that same server view of the user. It should also check that saving the profile keeps the user signed in after an app restart, so a lost session shows up.

Right now personalEditSavesProfileOnServerAndLocally passes the MUser from AppServer.signIn straight into SPersonalMainActivity. It then checks the local profile fields and the cached nick_name after the edit. The object signIn returns may not carry the same fields the server's user info does. So the test can pass on data the real personal tab never sees.

I'll take only the uid from signIn. Then I'll fetch the user through UserService.findUserInfo, wrapped in AppServer.reply with MCommon, and use getData as the extra. That copies how the tab itself loads the user. I'd rather not build an MUser by hand, because a hand-made object repeats the same gap.

After the existing assertions, I'll call AppServer.restart and assert that the cached "uid" in cacheSp still equals the user's uid. That pins down that saving the profile doesn't wipe or overwrite the session key. A companion test in another file probably needs the same MCommon and UserService imports.